Adapters built on ContentListAdapter have two methods that do the same thing: setData just forwards to setItems. Callers mix them freely. The WebViewActivity launcher that carries share content shares its name with other launch paths, so call sites hide which variant they use. I want one clear way to fill an adapter and a clearly named way to open a shareable web page. Nothing users see should change.

Today, IndexFragment fills its tap grid, its live list and its prelive list through setData. LiveIndexActivity and SearchZrResultFragment do the same. In ContentListAdapter, setData does nothing but call setItems, so I can delete the alias and point every caller at setItems. This keeps the name the base class already uses as its real setter. Because the alias only forwarded, behaviour stays as it is. In IndexFragment that includes the existing padding: when the tap list has exactly 7 entries, an empty TapBean is added before the list goes to the adapter. I still need to search the whole project for other setData callers, and for any subclass that overrides setData. Otherwise the build breaks, or an override quietly stops running.

The banner and link click paths in IndexFragment, LiveIndexActivity, TvFragment, GalleryPagerAdapter, SongFragment, ScoreFragment, HistoryArticleAdapter, CollectAlbumActivity and IndexTapAdapter all call WebViewActivity.start with a ShareHelper.ShareContent. I am renaming that overload to startWithShare so each call site says it attaches share data. This is probably clearer than leaving one overloaded start to be picked by argument type. The files not covered here need the same sweep. A test should check that setItems on the tap, living and prelive adapters receives the same lists as before. It should also check that tapping a banner with a link URL still opens the web view with the expected URL, title and share content.